After login succeeds, the login screen still sends users to the old portfolio destination. The rest of the login and sign-up flows now go to the new portfolio screen. Login still uses the old form binding, so the biometric tap target lives on the wrong view. Login should land on the new portfolio, like the other flows, and the biometric tap should keep working on the new form.

LoginDelegate binds against LoginFormBinding. Its bindBiometricButton hooks onBiometricClicked to card.biometricButton. navigateToHome hides the keyboard, clears the back stack and navigates to Destination.Portfolio with inclusive = true. The neighbouring confirm-sign-up, confirm-sign-in and verify-login code now targets Destination.Portfolio2, so a user who logs in here ends up on a different home screen from one who comes through those paths.

I'll switch the import to LoginFormBinding2 and alias it as LoginFormBinding. That way every extension function and reference in the delegate keeps compiling without being renamed. In the new layout the biometric click is attached to card.cardView, so the whole card becomes the target. I'll change the destination to Portfolio2 and keep inclusive = true and the clearBackStack call. The new layout probably still needs a look to confirm that card and the other fields the delegate touches exist with the same names. A test should pin down that a successful login navigates to Portfolio2 with the back stack cleared, and that tapping the card triggers the biometric flow.